The intelligent fund-selection card on the fund home page has fallen out of step with the shared helpers it uses and no longer builds cleanly. Its number formatting, URL building, rounding and corner-outline calls still use older call shapes and an old import. Separately, tapping or seeing a hot-theme row reports the wrong label to analytics instead of the theme's own name. I want the card to build against the current helpers, with its display unchanged: the same "%" figures, the same links and the same rounded corners. Hot-theme clicks and exposures should be tracked under the theme name the user actually sees.

Today the view formats the five-day quote change by calling formatBigDecimalWithSign as a fully qualified top-level function, passing the value as the first argument. The most-followed change uses formatBigDecimal the same way. The theme and index links go through buildThemeInfoUrl and buildIndexFundUrl, each taking its code as the first argument. The low-PE percentage is rounded with a roundDouble extension imported from a rounding package. The popular-topics container gets its outline from setRoundOutline with an Int pixel value. These helpers have probably moved on: the formatters and URL builders now look like extensions on their first argument, rounding lives on RoundingUtils under app.math, and setRoundOutline appears to want a Float. The binding for this layout also now exposes llPopularTopics, tvTitle, tvLowPePct, tvMostFollowedChange and the rest, so those references will resolve.

I am updating the call sites rather than adding thin wrappers that keep the old shapes alive. Wrappers would leave two spellings of the same helper in the codebase, and this file would keep drifting. Each formatter and URL-builder call becomes receiver-style with the same remaining arguments. The pattern stays "###,##0.00", "%" is still appended, and indexName and indexFundPettm still fall back to "". For the radius, I convert 4.dpToPxInt() to a Float, which keeps the same whole-pixel value instead of switching to a fractional dp conversion. Rounding becomes RoundingUtils.roundDouble applied to the same expression, so a null indexLowPePct still falls back to 100.0 before rounding.

The tracking fix is a real behaviour change. Inside the hot-theme row, the click handler calls FundHomeTracker.trackHotTheme and FundPageTracker.reportHotTopic with tvTitle's text. ExposureTracker.reportHotThemeExposure gets tvTitle's text as well. The label that identifies the theme in the row is themedName, so all three should read themedName.text. As things stand, every hot-theme event probably carries a title-like string rather than the distinct theme name, which makes the events impossible to tell apart downstream. I still need to check that themedName really is populated with the theme's name before the click listener and the exposure call run. If it is set later, exposure would report an empty string.

Edge cases are mostly about keeping the output the same. A receiver-style formatBigDecimal on quoteChange must accept the same nullability that the old parameter did; if the extension is declared on a non-null BigDecimal, I need a look at the type of mostFollowed.quoteChange. The themed URL call ends with an empty argument list after the receiver, which is fine but worth tidying. The index link still only builds when indexCode is non-null.

A test should pin the formatted strings: a value of 1234.5 should render as "1,234.50%", with the sign for the five-day change. The low-PE text should use 100 when the index info or its percentage is missing. A click on a hot-theme row should send the themedName text to both trackers and to the exposure reporter. The other call sites touched alongside this, such as the optional-tab fragment and EditNameActivity, should be rebuilt and checked too.